With direct text input turned on, inserting a quick text from a chat's menu puts the text into the field, but the chat tab does not switch into its typing state. The soft key does not offer Send, so FIRE does not send the message. Inserted text should behave like typed text: it shows in the chat's field right away, and FIRE sends it.

Today ChildPanel.append only sets the value to the old text plus the new text and repaints. Typing probably toggles the surrounding ToggleTab into its input state somewhere else. Text that arrives through append, such as a quick text or an emoticon, skips that step, so the tab stays untoggled and the soft key never becomes Send. I could add the toggle in each menu action that inserts text. It is simpler to do it once in append: if the container is a ToggleTab that is not toggled yet, toggle it. Every path that adds text then gets the same behaviour, and a tab that is already toggled is left alone. The field is not always inside a ToggleTab, so the instanceof check is needed.

The test turns on setDirectTextInput through the app's options. It then opens the chat, picks "Insert quick text", and selects the first entry. It checks that the second soft key reads "Send", then fires and checks that bob receives "How are you?" from alice5.